The game-wide state is still reached through the old global class name and its old member names, such as addLayer, while the rest of the code is moving to the renamed global class and its members. SpawnWaitState should use the new names for the player, the game clock, and menu overlays, so that every state class refers to the globals the same way and the code still builds. Its behaviour must not change.

SpawnWaitState reads Game.player.turn when it enters and when phase 0 ends, and compares Game.gameTime against owner.screenEnterTime with a 2800-unit threshold. Phase 1 ends once the player has taken more than 8 turns, and the state then switches to spawnScreen. On every entry it adds Game.gameMenu through Game.addLayer and opens it. The sibling states (EndingState, TutorialState and the timed states) are moving to HG with addOverlay, so this class has to follow or it will not compile against the renamed globals.

This is a straight mapping: Game becomes HG and addLayer becomes addOverlay. No logic changes. The menu is still added on every entry, with no guard, just as before. I'll keep the 2800 threshold, the "> 8" turn check and the cue ids exactly as they are. Other callers of the old names still need a check across the project. A test should confirm the state switches to spawnScreen only after more than 8 turns past the phase change, and that phase 1 starts once 2800 units have passed.